Country setup misbehaves on devices with certain default locales. Under a Turkish locale, for example, country codes containing "i" or "I" get the wrong case. That yields broken flag resource names and failed prefix lookups. Separately, each table copy to the new database leaves a background thread pool that is never shut down. Case conversion should not depend on the device locale, and the copy should not leak threads.

In ManageCountries, each country's flag name is built as "x_" plus the code lowercased. The code is also uppercased and passed to phoneNumberUtil.getCountryCodeForRegion. Both toLowerCase() and toUpperCase() use the default locale. Under a Turkish locale, "IN" lowercases to a dotless ı, and "in" uppercases to a dotted İ. That gives a flag name matching no resource and a region libphonenumber doesn't know, so it returns 0 and the code falls back to the shortest prefix. The codes are ASCII identifiers, so Locale.ROOT is the right choice. It is preferable to hardcoding Locale.US because it says the conversion is locale-neutral. A test should run with the default locale set to Turkish and check that "in" gives flag "x_in" and a nonzero prefix.

The copy to the new database calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Its worker thread is probably kept around, since the pool never gets shut down. I'll keep a reference and call shutdown() right after submitting. shutdown() still lets the queued transferTableToNewDb task run to completion and then lets the thread end. The method still returns before the copy finishes, as its comment says. Reusing one shared executor would also work, but that is a bigger change than needed here.